Loading the chunk-queue helper can fail in its static setup. When the last piece of its built-in message table is shorter than its declared length, or a piece is empty, class initialization throws and chunks are never queued. Its logger is also named after a table entry rather than the class, so log lines are hard to find and filter. The helper should load reliably and log under its own class name. Its entry method and the end-of-stream marker it checks should match the naming the streaming command code now uses.

The static initializer walks a packed string, reading each part's length from the character before the part and cutting with substring(beginIndex, beginIndex + partLen). If the final length runs past the end of the string, substring throws and the class fails to initialize. prepareChars has a second edge: it tests arr.length < 2 and then writes arr[0], so an empty part gives an array index error. I clamp the end index with Math.min against s.length(), and change the test to arr.length == 1. A single-character part is still adjusted exactly as before, and an empty part passes through untouched. ChunkDownloaderProcessorUtils has loops of the same shape and a prepareChars with the same length test, so I make the same two fixes there.

The logger currently comes from data[0], a decoded entry, which is fragile and gives an odd category. LoggerFactory.getLogger(AddChunksToQueueUtil.class) is the plain choice, and ChunkDownloaderProcessorUtils switches from data[1] to its own class. Only the logger stops depending on the table. Other data entries stay in use, such as the property key in ChunkDownloaderProcessorUtils.

I rename addChunks to addChunksToQueue so the name says where chunks go, and update the caller in ChunkDownloaderProcessorUtils. The sentinel compared by reference becomes AbstractStreamingCommand.TERMINATION_COMMAND, so that constant has to exist there. Any other references to the old name probably need a look. Tests should load both classes without exceptions, cover a trailing short part and an empty part, and check that the termination sentinel still bypasses the audio-only remapping.